The tween calls that animate actors (car wheels, zombie arms and legs, crate fade) pass bare numbers such as 4, 2 and 5 as the tween type, and -1 as the repeat count. Comments are the only hint of what those numbers mean. We want every such call to state its meaning in the code itself, so the animations read clearly and the numbers cannot drift out of step with the accessor that interprets them.

In Car, the wheel timeline builds two parallel Tween.to calls with type 4, which the comment says means rotation. It drives both wheels to -3600 over timeMilis with Quad.IN, and then calls repeat(-1, 0) to loop forever. A reader has to trust the comment to know that 4 is rotation and that -1 means endless. Zombie1, AnimationWalk, Crate and ZombieMeleeBase hard-code the same accessor numbers: 4 for rotation, 2 for x/y position and 5 for opacity. So the fix belongs in ActorAccessor, which I'll have expose named constants ROTATION, POSITION_XY and OPACITY. Each call site then refers to those names, and -1 becomes the engine's own Tween.INFINITY, which AnimationWalk already uses.

With that done, the "tween type" comments are redundant and I drop them, but I keep the behaviour notes about wheel turns and arm swings. Each touched file other than Car, which already uses ActorAccessor, needs an import of ActorAccessor. The constants must keep the current values exactly (4, 2 and 5) so that getValues and setValues in ActorAccessor still dispatch the same way. That mapping is what a test should pin down: each named type must read and write the same property as the old number did. The per-Car registerAccessor call stays as it is.